The download progress tasks in the video detail adapter still refer to old holder fields (requestId, percentText, progressBar). The header row's view holder now exposes position, progressText and progressCircle. Progress updates should reach the matching row's percent label and circular indicator again.

UpdateProgressTask2 runs on each progress tick. It checks that the adapter's currentHolder is non-null and that the holder's requestId equals the callback's requestId. Then it writes "progress %" into percentText and passes progress / 100.0f to progressBar. The header holder is now described as keeping the row index in position, which doubles as the download request id. Its views are named progressText and a HoloCircularProgressBar called progressCircle. So the old names no longer match the holder, and this task has to follow the new ones. I compare position with callback.requestId rather than adding a separate requestId field to the holder, because the holder's own comment says position is the request id.

The sibling tasks need the same renames: the reset, complete and error tasks, and the comment on DownloadProgressCallback. That keeps every one of them gated the same way, so a stale download cannot touch a holder that now shows another row.

A test should check that a mismatched position leaves the text and circle untouched. It should also check that a progress value of 45 shows "45 %" and sets the circle to 0.45f.